The info bottom sheet now shows a close (cross) icon, a title, a subtitle and a "got it" action, but its view binding exposes only the root, the confirm button, the info icon and the info text. Screens that use the sheet cannot set the title or subtitle text or react to taps on the close icon or the "got it" action without looking the views up by hand. The binding should expose these four views as required, typed fields, like the views it already holds, so callers reach them directly and a layout that lacks one of them fails clearly at bind time.

Today `InfoBottomSheetBinding` holds `root`, `confirmButton`, `infoIcon` and `infoText`, and its three-child constructor only assigns them. The static bind walks each required ID inside the labelled `missingId` block. When `ViewBindings.findChildViewById` returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The sheet's new views (`cross_icon`, `got_it_button`, `subtitle_text`, `title_text`) are not looked up at all, so callers have no handle on them.

I'll keep the pattern the class already uses instead of having each screen call `findViewById` itself, which would scatter lookups and lose the single failure point. That means four new `@NonNull` final fields, matching constructor parameters and assignments, and four more lookups after the existing ones, all feeding the widened constructor call. Each lookup sets `id` first, so the error names the right view. Because the new lookups come last, a missing older view is still the one reported. The cross icon is an `ImageView` and the two texts are `TextView`s. The "got it" control is bound as a plain `View`, so any caller that needs button-specific API will have to cast. The class needs an import of `com.pelvonor.pagarbook.R` for the new IDs. The sibling bindings being updated alongside this one treat their new views as required in the same way.

The constructor signature changes, so any code that builds this binding directly needs a look and an update. The info bottom sheet layout, and probably any alternate resource variants of it, must actually contain all four IDs, or bind will now throw where it used to succeed. A test should inflate the real layout, bind it, and check that each new field is the view with its ID. It should also check that a layout missing, say, `subtitle_text` fails with that resource name in the message.